In the phone list screen, turning off an entry's flag in the dialog does not last. When the list redraws, the server entries get merged in again and the flag comes back on. A flag the user turns off should stay off until the next read from the servers.

Right now appendPhoneListView calls layoutPhoneListUpdate as its first step, so every rebuild of the list runs the merge. That rebuild is not only for the end of nextFireServerDataProcess, after every server has been read. It probably also runs when the list is refreshed after a dialog edit. In that case the merge probably puts the server data back over the flag the user just cleared. The cause is that merging and redrawing are bound together. Redrawing is a pure view task. Merging should only happen when new server data has come in.

So I'll move the call to layoutPhoneListUpdate into the else branch of nextFireServerDataProcess, just before appendPhoneListView. appendPhoneListView then only clears and rebuilds the adapter. I'll update both doc comments to say this. I still need to check that every other caller of appendPhoneListView is fine without the merge, and that none of them relied on it. A test should drive the app through login and a server read. It should turn a flag off in the dialog and check that the flag is still off after the list rebuilds. It should then check that a fresh read still merges the server entries.